Several test classes, plus a shared clinician base class, each carry their own teardown that idles the main looper so ButterKnife's static click guard reopens between tests. Any new test class that forgets this has its first clicks silently ignored. The looper should settle once for every server-backed test.

Today PaymentsActivityTest, PaymentMethodTest and FA_ProfileActivityTest each have an @After method named idle, and ClinicianTestCase has one named settle. All of them do the same thing: call ShadowLooper.idleMainLooper(). The reason, as their comments say, is that ButterKnife's click guard is static and reopens only when a runnable posted to the looper runs. If a test ends right after a tap, the guard stays closed and the next test's performClick does nothing. The copies are identical and easy to forget, so I am removing all of them, along with the now-unused org.junit.After imports.

All these classes extend ServerTestCase, so that is probably the place for a single teardown. I still need to check that it has one, or add it. If the base method ends up named idle or settle, a leftover subclass copy would override it rather than run twice, which is harmless but confusing, so I want them gone. I also need to check whether ShadowLooper is still used in each file's helpers before dropping that import. A useful test clicks a row at the end of one test method and expects a click in a following method to register, whatever the run order.